The activities page, its view model and its coroutines all refer to the list adapter through the generic ItemAdapter type. The page should instead use its own adapter type, so the view model field and every coroutine that touches it agree on one type without changing how rows are removed, cleared or collapsed.

At the moment RefreshItemCoroutine reads fragment.getViewModel().navigator as an ItemAdapter. It calls throwOnFailure on the incoming result first. Then, if the adapter is non-null, it removes the item. The navigator stays null until the fragment creates the adapter, and in that case nothing is removed. Because ActivityViewModel.navigator is retyped to the page-specific subclass, every reader has to follow. That covers this coroutine, ClearAdapterCoroutine, CollapsePackageCoroutine, ItemClickCoroutine's field and constructor, the fragment's locals, and the construction sites. In the fragment and in ActivityViewModelTest, construction becomes new PackageFile(3, null).

Because the subclass extends ItemAdapter, remove(item) and the null check behave as before. Only the import and the local's declared type change here. Keeping the generic type locally would no longer match a narrower field. It would still compile, but it would drift from the rest of the page.

A test should set navigator to the new adapter, run the coroutine, and check that the item is gone. A second case should leave navigator null and check that nothing is removed.